The live room test stops once the call page shows its loading view, so nothing checks what happens once a call is actually running. The voice connection, the microphone toggle, muting, hanging up and a repeat claim by the same user are all untested. A call whose voice never reaches the backend, or an earlier call left open after the user claims a room again, would pass today. I want the test to follow a call from connection to hang-up, and to show that a second claim by the same user ends the earlier call.

Right now the call test builds the call page, waits for the backend's first answer, checks that the loading view is visible and that the activity is not finishing, and then stops. The second test checks that a refused join starts no activity and leaves no room owned by the user. Nothing in the test opens the voice socket or watches the microphone control, so a broken voice path would go unnoticed. The socket probably does not connect on the app's configured host yet, which would keep the local backend from ever seeing it. That production side, and the local backend's socket handling, need changes elsewhere that I still have to make and check.

I extend the existing call test instead of adding a new one, because the voice steps only make sense after the page is already up. The first signal is `live_voice_img` turning both enabled and selected, meaning the room acknowledged the socket and recording started. I pause briefly so some audio exists, then click the mic. Muting ends the user's turn, so the backend should record a `heard_bytes` entry for the room. The icon should then lose its selected state. Clicking `live_close_img` should remove the room from `backend.lives` and leave the page finishing. Every read of backend state goes through `synchronized(backend.lock)`, because the socket writes from another thread. My `room` helper uses `getValue`, which throws when the room is missing. I still need to check how `LocalBackend.await` handles an exception thrown inside its condition.

For the repeat claim I need two separate joins, so I pull the landing steps into a `join(avatarId)` helper. It opens the landing page, waits for the title, clicks `join_btn`, and returns the started intent. The new test logs in, grants `RECORD_AUDIO` on the application shadow so recording can start, builds the call activity from the first intent, and waits until the mic is enabled. It then joins the same avatar again. The earlier room should end and the server should hang up the first call, which shows up as that activity finishing.

What the tests must pin down is observable behaviour, not internals. The acknowledgement enables the mic. A mute produces audio the backend actually heard. Hanging up deletes the room. A later claim ends the earlier call on its own, with no action from the first page.